The request-building code in MemberDetailViewModel is hard to read. Every JSON object and array is named jSONObject, jSONObject2, up to jSONObject6, or jSONArray, and the error-response strings are optJsonString and optJsonString2. Anyone reviewing the add, update or delete payloads has to trace each variable to find out whether it is the request body, the member block, the user block or a third-party account entry. Please give these locals and parameters names that say what they hold. The JSON that is sent, the fields that are left out, and the toast and LiveData behaviour must stay exactly the same.

The view model builds three request bodies by hand. deleteMember wraps a tenantId and a one-element userIds array. addMember nests a member object and a user object. The user object carries accountType and an optional thirdAccountList of huawei, uniportal and EnterpriseOauth2 entries. updateMember sends member and userBasicInfoDTO, with status and userId copied from the existing MemberData. The three put helpers each take their target object as a parameter called jSONObject. Inside the methods the outer body, the nested member, the user and each account entry are told apart only by a numeric suffix. The code is correct, but a reader has to keep a mental map of which number means what, and that is where mistakes come from when someone edits a field.

The fix is a rename and nothing else. In the three helpers the parameter becomes json. The top-level object in each request becomes body. The nested ones become member, user and userBasicInfo. The three account entries become huaweiAccount, uniportalAccount and enterpriseAccount, and the array becomes thirdAccountList. In deleteMember the array becomes userIds. In the delete response handler the parsed object becomes result. In the add failure path optJsonString and optJsonString2 become code and details. Most of the new names match the JSON key the value is stored under, or the field it is read from, so the code and the wire format line up. I keep the single-letter i for the message id in the delete handler because it is local to a short block.

I considered more: pulling the three near-identical account blocks into a helper, or replacing the hand-built JSON with a request DTO. I am not doing either here. Both would change how payloads are built. The ordering of keys, the empty-or-null checks and the "1&2&..." accountType string would all need re-verifying. A pure rename can be checked by reading alone, and it leaves the door open for that restructuring later, when the names already make it obvious.

The semantics I must not disturb are subtle and differ between helpers. putOptionalEnterpriseFields and putOptionalUserFields skip empty values. Gender is sent only when it is above zero. putOptionalEmployeeFields sends employeeId, enterpriseMail and position whenever they are non-null, so an empty string clears them, while contactNumber and entryTime need to be non-empty. In updateMember, nickName is sent whenever it is non-null, but realName only when it is non-empty. New members always get status INACTIVATED. isSendSMS goes through as the caller's string. The renames touch none of these conditions. I only need to be sure every reference is updated, so that no stale name compiles against a different object. Since these are locals and parameters, a compile error would catch any miss.

Nothing outside the file should need to change. The helper signatures keep their types and order, and parameter names are not part of a Java call site. The Log.e that dumps the user object and the LogTool.i calls keep their tags and arguments.

A test should pin down the serialized body for each operation. For addMember, mobile plus a uniportal id should give accountType "1&3" and a single uniportal entry. With no accounts at all, both accountType and thirdAccountList should be absent. For updateMember, an empty nickName should be sent and an empty realName omitted. The delete handler should map 403001 and non-200 codes to the right string ids. Running these tests against the code before and after the rename should produce identical output.